Two view fields in PromotionDetailsActivity have confusing names. The LinearLayout bound to R.id.ll_pj is called `ss`, and the one bound to R.id.ll_smoke is called `llSMoke`. We want both named after their view ids in the same camel-case style as the neighbouring fields, so the class is easier to read and keep up.

The activity uses ButterKnife @BindView fields. Some of them follow the view id, like llFlow. These two do not. `ss` has no link to R.id.ll_pj, and `llSMoke` has a stray capital M. I'll rename them to llPj and llSmoke. The types and bound ids stay the same, so the bindings and the layout lookups are unaffected. I'm leaving ll_mm as it is for now, because it is out of scope for this rename.

The generated PromotionDetailsActivity_ViewBinding assigns these fields directly and nulls them in unbind(). It also carries the old names in its "field '...'" description strings. Its field assignments and unbind() nulling have to match, or the build breaks, so it should be regenerated or updated alongside. Anything else that reads ss or llSMoke, such as this activity's own code or subclasses, probably needs updating too and still needs a look. A quick compile is the real check. A simple test is that the activity still inflates and the binding finds both views without a missing-view error.